The local notifications store is broken. Listing notifications, finding unsynced ones, clearing synced rows, and looking up or deleting a calendar entry for a task all query the local Realm database by field names that do not exist on the stored models, so these paths fail instead of returning data. Saving a calendar entry also drops the count and timestamp the caller passes in. The storage class must also now implement the calendar storage interface from its new package. After the fix, notifications should store, read, archive, sync and refresh correctly, and calendar entries should round-trip.

Right now NotificationsStorage builds its Realm queries with names like "synced", "deleted", "mwId", "calendarId", "eventId" and, for the counter, "id". None of these match the properties the models actually have. NotificationEntity filters on sync and archive state, which now live under "isSynced" and "isArchived". NotificationEntry only carries label, count and timestamp. NotificationCounter is keyed by "key". Realm probably rejects an unknown field name at query time, so getNotifications, getUnsyncedNotificationsSync, deleteAllSyncedNotificationsOp, getNotificationCalendar, the delete-calendar transaction and the counter update likely all blow up instead of filtering.

The fix is to point each query at the real property. taskId maps to label. calendarId maps to count on lookup, and eventId maps to timestamp on delete, because that is how SetNotificationCalendarTransaction fills those columns. I'd rather align the queries with the existing schema than rename model fields back. Renaming the fields would mean a Realm migration and would break whatever else already reads label/count/timestamp.

The insert path has a quieter bug. Inside NotificationEntry().apply, the bare names count and timestamp resolve to the entry's own properties, not the transaction's fields. So `this.count = count` assigns the entry to itself and the caller's values never land. I'll qualify both with this@SetNotificationCalendarTransaction. The null-to-0 fallback for timestamp stays. The insert still always adds a new row, so repeated calls for one taskId still add further rows. That behaviour is documented in the comment and I'm not changing it here.

A few edge cases need care. The delete transaction does findFirst()!!, so an unmatched taskId/timestamp pair throws and aborts the transaction. With the old field names, every call would have failed; now only a genuine miss will. The counter is kept as a single row under "default_counter". Its creation branch relies on NotificationCounter's default id matching that key, and that still needs a look to confirm. getNotifications must keep sorting by date descending and hide archived rows. The unsynced query sorts the same way.

Outside this class, the import moves from BaseStorage.CalendarStorage to CalendarStorage in the repository storage package, and the class declaration follows. NotificationEntity gets @PrimaryKey on id. That is probably needed so refreshing or updating notifications by id works. It also gets an isSynced() accessor alongside isRead(). The internal helpers it delegates to have unclear names, so I'll verify they read the right columns. Other callers of the old BaseStorage interface probably need the same import change.

A Robolectric test should exercise the whole lifecycle against a cleared store. It should store two notifications and see them newest first with nothing unsynced. Marking one read and archiving the other should hide the archived one from the list and report both as unsynced, in date order. Marking both synced should empty the unsynced list. A refresh should replace the synced rows with the new set. Finally, saving a calendar entry should let it be found by task and count with the passed timestamp, and deleting by task and timestamp should make the lookup return null. That last step pins the self-assignment fix.